The scan screen state carries a scratch-card flag that is set when a scratch-card barcode is scanned and cleared on errors, but it appears to no longer be needed. Some field names in the state are also unclear. Remove the redundant flag and give the unclear fields clearer names, so the state only holds what the screen uses.

Right now ErrorReducer handles ScanEffect.ErrorHandle.Error by turning isLoading off and clearing both isScratchCardScan and isGoodNotFound. GoodNotFound sets isGoodNotFound, and ErrorShown returns the state unchanged. In ScanReducer, ScratchCardBarcode sets isScratchCardScan to true, and isActive is switched on and off for ScanAllow, ScratchCardBarcode and SkuBarcode. I plan to delete isScratchCardScan from ScanState outright instead of keeping a field that might be stale. Whatever used to read it has to be checked and moved to the search text or the loading state, which is probably spread across the other files. While I am in here I am renaming isGoodNotFound to isGoodsNotFound and isActive to isScannerEnabled, since the new names say more clearly what each field means.

ScanState and everything that reads these fields, including the view and any bindings, need the same renames. The kdoc on ErrorReducer has to stop mentioning the scratch-card flag. Tests should check three things. An Error effect sets isLoading and isGoodsNotFound to false and changes nothing else. GoodNotFound sets isGoodsNotFound to true. ScratchCardBarcode still sets loading, disables the scanner, stores the barcode as searchText and increments searchForceUpdateCounter.